The setters in Store take parameters with generic names like str and i. Anyone reading or calling setToken, setProfile, setProfileName, setConfigs, setRegion, setTheme, setLastGood, setLastEmail or setMeJson has to look at the body to see what the value is for. IDE parameter hints and generated docs show nothing useful either. Each setter's parameter should be named for what it holds, such as a token, a profile index, an email or a JSON string. Behaviour, preference keys and stored values must not change. This is a readability cleanup only.

Each setter in Store writes one value into prefs under a fixed key through edit().put…().apply(). The parameter names don't carry meaning: the String setters take str and setProfile takes i. So a call site like setLastGood(x) tells the reader nothing about what "last_good" stores. The getters are already clear enough because their names match the keys. The setters are where the generic names hurt, since parameter names show up in hints and signatures.

I'll rename each parameter to match what it stores. That gives token for setToken, index for setProfile, name for setProfileName, configs for setConfigs, region for setRegion and theme for setTheme. setLastGood gets name, because it appears to hold the name of the last working entry. setLastEmail gets email and setMeJson gets json, which flags that the "me" key holds serialized JSON. I'm only renaming, not adding validation, defaults or any change in how values are written. Renaming the preference keys would break data users already have saved. A wider refactor of Store, such as merging the setters into one generic put, would churn every caller for no real gain.

Java parameter names aren't part of a method's binary or source signature. Callers therefore compile unchanged and no other file needs touching. The getters, the rethrow helper and the local str variables inside getRegion and getTheme stay as they are. I'll make sure no setter body still refers to the old name after the rename, or it won't compile. Tests only need to confirm behaviour didn't move. For example, a round trip through each setter and its getter should return the same value under the same key, including null for the String setters.